In the notification adapter, a row can be rebound with the wrong layout logic. This happens when the view type of another row is queried just before the bind, which RecyclerView and callers are free to do. Each bind should follow the row's own type so headers and content rows never get mixed up or fail on a cast.

NotifTaAdapter.onBindViewHolder switches on the field currentViewType. The only thing that writes that field is getItemViewType, as a side effect. So the branch depends on whichever position's type was asked last, not on the holder being bound. If something asks getItemViewType(0) and then rebinds position 1, the header branch runs on a content holder. The cast to HeaderViewHolder probably throws, or the wrong views get filled. The fix is to switch on holder.getItemViewType(). That is the type the holder was created with, and it always matches the holder's class.

I'll leave the currentViewType field and its write in getItemViewType alone. I'll only update the field's comment, since other code may still read it and that needs a look. The sibling adapters (HobbyAdapter, ExprienceFunnyAdapter, ExperienceRecyclerViewAdapter) have the same pattern, so they change the same way. A test should query the title row's type, rebind the story row at position 1, and check that the bind neither crashes nor uses the header branch.